The redirect summary currently groups redirect chains by their final status. Users want it to group a chain's hops by redirect type instead, for example permanent versus temporary. The summary should then show the one redirect type every hop shares, or the mixed label when the types differ. Rows that carry no redirects should still be left out of the counts.

Today RedirectCounts holds a back-reference to a RedirectChainsOwner. In add it asks owner.rowSource whether a row is a redirect chain. If it is, it keys the count by getFinalStatus. getDominantType then returns an empty string when nothing was counted, the single key when only one was seen, and otherwise the mixed label. That counting logic is right, but the key is wrong for what users want: the final status of a chain, not the type of each redirect. I am keeping the map, the total and the dominant-type logic as they are. I am only swapping the owner for a RedirectChainAnalyzer and reading its redirectRules: hasRedirects as the filter and getRedirectType as the key. That is simpler than adding a second counter next to this one. The class comment and the getDominantType comment need to say "type" instead of "status".

The analyzer has to expose a redirectRules field that this class can reach, and whoever builds RedirectCounts must pass the analyzer. Both need checking. The field is probably package-visible. Tests should cover three cases: rows without redirects leave the total at zero and the result empty; hops of one type return that type; hops of different types return the mixed label.